The mail compose screen's missing-subject "Send anyway" button and several sibling pieces (the header's Send button, the recipient rows in the body, and the restart blocks for the compose screen and recipient row) still reach ComposeUtils by looking its methods up by name and argument count at runtime. That workaround existed only because ComposeUtils was left out of the build. ComposeUtils is back in the build, so these places should call it directly. A typo or signature change should then fail compilation instead of surfacing as an IllegalStateException when the user taps Send.

Today MailFooterContent holds a static call(name, args...) helper. It walks ComposeUtils' public methods via Class.forName, picks the first whose name and parameter count match, and invokes it with a null receiver. A RuntimeException thrown inside is rethrown as is, and anything else is wrapped in IllegalStateException. The "Send anyway" lambda uses it for sendMessage with ignoreEmptySubject true. MailHeaderContent, MailBodyContent, ComposeRestartAction and ComposeAnimatedAction borrow the same helper for sendMessage, ComposeBody and ComposeScreen. The only justification, stated in the file comments, was that ComposeUtils lived in unbuilt/. With it compiling again, the indirection just hides type errors and resolves overloads only by arity.

I'll replace every call site with a direct static call and then delete call. That also drops the java.lang.reflect imports, and the comments that explain the workaround go with it. Direct calls need real static types. The fields are held as Object, so bodyEditor needs a cast to RichTextEditor and the composer needs a cast to ml1 where ComposeUtils expects them. Those casts are the one behavioural edge: a wrong type now fails at the cast site with ClassCastException, where before it failed inside Method.invoke. The arguments stay the same and keep their order, including the trailing boolean (true here, false in the header) and the changed | 1 and defaults values in the restart blocks. I still need to check that ComposeBody's parameter types accept null for the focus argument and the tk1 lambdas as trailing. Exceptions from inside ComposeUtils will now propagate unwrapped, which matches what the helper already did for runtime exceptions.

A test should pin down two things. Pressing "Send anyway" hides the dialog before sending. It should then reach sendMessage with ignoreEmptySubject true, while the header's Send passes false. Beyond that, a clean compile with call gone is the real check that no caller was missed.